The floating player view can only be obtained while some screen is attached to the floating view manager. In the gap between screens, for example while one player closes and the next one from the episodes panel is starting, asking for it gives nothing, so anything that sets up or updates the view at that moment fails or is lost. The floating view should always be available, whether or not a screen is attached.

Today `getMagnetView` creates the `FloatingMagnetView` lazily, and only when `current` holds a live activity, whose application context it uses. With no attached screen it returns null, and `place()` guards against that with its own `getMagnetView() == null` check. When playing another episode from the panel, the old player pauses, the new one starts, and the old one is destroyed afterwards. A movie player's `onDestroy` probably hands its state to the floating view, so at that point the view may be requested while nothing is attached. Callers would then get null and either crash or drop what they set. Since the view is built from the application context anyway, there is no reason to tie its creation to an activity. I build it from `App.getContext()` instead, so the getter never returns null.

Once the view always exists, `place()` only needs to check `shown` and the activity. It adds `getMagnetView()` instead of the raw field, so the view is created on first placement if nothing has asked for it yet. This fits with the player changes: `onDestroy` only touches the floating view while `PlayerHolder` still plays that entry, and a new player hides the window after creating its video view. A test should check that `getMagnetView()` returns a view with no screen attached, and that showing it and then attaching a screen puts that same instance into the screen's content frame.